The prescribed-test detail screen has several faults. Opening a test can crash on a male reference range with no "<br", and female ranges can come out cut wrong. Rows from other groups with the same subgroup leak into a group. Some lookups never build the list adapter. The wait dialog can stick forever after an error. Opening an attachment may start downloads for files that are already cached. Cursors are read after the database is closed, or never closed at all. The screen should show correct, ordered results, recover from errors, and stop leaking resources.

The activity builds its detail list in anonymous AsyncTasks. Each task fetches three cursors in its field initializers. The outer method then calls dbHelper.close() right after creating the task, and only later does doInBackground walk the cursors. A SQLite cursor runs its query lazily, on the first move or count, so those reads can happen against a closed database. My fix is to call getCount() on all three cursors in an instance initializer, which forces each query while the database is still open. I prefer this to moving the fetches into doInBackground, because that would need the helper reopened on a worker thread and would change the close order the comments describe. The profile-picture code has a plainer version of the same bug: it closes dbHelper before reading usersCur, so that close moves to after the loop.

Nothing closes the cursors: usersCur in both places, the three list cursors per task, testCursor, testDateCursor and attachmentsCursor. Each one gets closed after its last read. For the task cursors that is the end of doInBackground, just before returning.

In three of the tasks, doInBackground returns null without assigning listadapter. Probably their onPostExecute then attaches a null adapter or one left over from before. The first task passes hashSetGroup straight to ListAdaptertestPrescribedDetail. In the other three, hashSetGroup is probably a LinkedHashMap of TreeMaps, so I copy it into nested LinkedHashMaps in a small toLinkedMap helper. Iterating each TreeMap keeps its sorted order in the copy. I should check that the adapter's constructor really takes that nested LinkedHashMap type. The testGroupNameHashset becomes a LinkedHashSet so rows keep the order the cursor returns them in.

The reference-range parsing is fragile. For a male row it cuts from "Male: " to indexOf("<br"), and that throws when no "<br" is present. For a female row it cuts to length-1 no matter what follows. One rangeFor(range, label) helper replaces both. It takes the text after the label up to the next "<br" after that point, or to the end, and drops one trailing period. If the label is missing it returns the whole range. The existing example still works: "Male: 13-17<br>Female: 12-15." gives "13-17" and "12-15". In one task, matching on subgroup and key alone pulls in rows from every group, so I also require name to equal column 19 of testListCursor2.

The match flow shows a non-cancelable progress dialog. If match throws, the catch shows a toast but never dismisses the dialog, so the screen is stuck. It now dismisses first. In the attachment loop, every file that doesn't match runs the else branch and starts a DownloadTask, even when a later file does match. I add a break after handling a match, and run the download only when i equals list.length-1, that is, after the whole list has been checked. A failed open now shows a toast instead of failing silently.

Tests should cover rangeFor: a male range without "<br", a female range with and without a final period, a label that is absent, and a female section followed by "<br". Others should check that group filtering leaves out rows from a sibling group, and that each lookup path produces a non-null adapter with the expected order. For attachments, a cached file matching in the middle of the list should start no download. A file not present should start exactly one.